Several spots in Map store a value in a throwaway local that is used only once, on the very next line. Examples are the parsed extent token and the cloned layer in the copy path. This is noise with no payoff. Inline these single-use temporaries so the code reads more directly and matches the cleanup being done elsewhere, with no change in behaviour.

In Map, the extent-parsing loop reads st.nextToken() into a local named token, then parses it with nf.parse on the next line. The clone path does the same kind of thing: it casts layerset.layerAt(i).clone() to Layer, keeps it in newLayer, and passes it straight to newMap.layerset.addLayer. Neither local is read again, logged, or used in a branch. I can fold each one into its call site. Evaluation order stays the same: one token is pulled per iteration and one clone is made per layer, so the exceptions that parse or clone may throw come out the same way. The loop conditions, including the odd TRACE_MODE disjunct, stay exactly as they are.

I keep this purely mechanical and leave the loop structure and surrounding comments alone. The same inlining is going into the sibling classes too. No new test is needed beyond the existing ones. An extent string should still parse to the same origin and size, and a cloned map should still hold distinct copies of each layer in the same order.